The express native ad leaks its view. Calling destroy() on it does nothing, so the loaded ad view stays attached to its container and is never released. Destroying the ad should detach and release that view, and the ad should not keep holding a view it has already destroyed.

Today destroy() in NativeExpressAd is empty. The only place nativeAdView is released is the load callback. There, before taking a new view from adList, it calls destroy() on the previous one but keeps the reference. If a later load returns no ads, the field still points at a view that has already been destroyed. My fix has destroy() remove nativeAdView from container when both are non-null, call its destroy(), and null the field. In the load callback, I also null the field right after destroying the old view. A second destroy(), or a destroy after an empty load, then becomes a no-op instead of touching a dead view. I guard the container separately because it may not be set. I also update the field's comment to match the new states.

ContentAdType2 has the same empty destroy() and the same stale reference on reload. I give it the same treatment there, using getExpressAdView() for the removal. A test should check that destroy() detaches the view and can be called twice safely. It should also check that a load returning nothing leaves the field null.